The unreleased-houses tab of the ERP house screens does not line up with the fragment base class, the house view contract or the list adapter it uses. Several overrides carry names that the supertypes probably do not declare, and the adapter's load animation is switched on through an unclear method name. As a result the fragment, like its in-release and can-release siblings, probably does not compile. Its visibility and lazy-load hooks and its layout inflation are probably never reached. The tab should build again and take part in the normal fragment lifecycle, so that the release screens can be hosted and tested.

The fragment extends BaseMvpFragment<HousePresenter> and marks initView, createView, refreshData, hideLoading, hideEmptyState and showErpHouseKeys with @Override. These names probably don't match what the base fragment and the house view interface declare. The base class most likely expects initViews, inflateLayout, lazyLoad, onVisible and onInvisible, and the view interface expects showHouseKeys. If so, each @Override is a compile error. Even if it somehow built, lazyLoad would never start the refresh. The adapter call O0(1) has an unclear name; it should be the load-animation setter, openLoadAnimation(1).

I'm renaming the methods to the contract names rather than adding forwarding methods or dropping the annotations. Forwarding would leave two entry points. Dropping @Override would hide the mismatch and leave the hooks dead. The bodies stay as they are. The initialized guard in initViews still stops a second call from adding the adapter, decorations and empty views again. lazyLoad keeps its null check on mRefreshLayout, because the layout can be null while unbound and beginRefreshing must not run then. onVisible and onInvisible stay empty. The same renames are needed in ErpInReleaseFragment and ErpCanReleaseFragment, for the refresh-layout callbacks, onItemClick, endRefreshing and endLoadingMore, and in ErpCanReleaseFragment also the context field.

A test should host the fragment and check three things. The view inflates through inflateLayout. Calling lazyLoad before binding does nothing. After binding, lazyLoad begins a refresh. I still need to check that the presenter wiring matches the renamed view method.